The data binding implementation for the post screen hard-codes the numeric ids that the data binding framework assigns to bindable fields. It uses 5 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-value change a LiveData reports. These ids are generated. Adding or renaming a bindable variable anywhere in the module can shift them, which silently breaks setViewModel dispatch and change notifications. The binding should keep working no matter how the generated ids are numbered, in line with the bank-card fragment binding, which gets the same treatment.

Right now setVariable in PostActivityBindingImpl compares variableId against the literal 5 to decide whether it is being handed the PostViewModel. setViewModel calls notifyPropertyChanged(5) after setting dirty bit 0x8. The three LiveData change handlers for postRoom, postType and postStatus each test fieldId against 0 before setting their dirty bits (0x1, 0x2, 0x4) and asking for a rebind. The comment on the postRoom handler says 0 means the whole-value change. These numbers are only valid while the generated BR class happens to give viewModel the value 5 and _all the value 0. Nothing ties the two together, so a new variable elsewhere in the module can quietly renumber viewModel. After that, setVariable would return false for the real view model, and the notification would go out under the wrong id.

The fix is to import com.lj.fjw.BR and refer to BR.viewModel and BR._all by name. I could keep the literals and add a check that they still match. But that doesn't remove the coupling, and it still needs editing whenever the ids move. Referring to the constants symbolically means the compiler follows the generated values. The dirty-flag bits are local to this class and don't depend on BR, so they stay as they are. The comment that names fieldId 0 should now name BR._all instead. The "5 is the id" comment becomes redundant and goes.

The bank-card fragment binding has the same pattern, and it gets the same change so both stay consistent. Other binding implementations in the project may also embed literals and probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false. It should also check that a whole-value LiveData change on each of the three fields marks the matching dirty bit and triggers a rebind.